When recording stops, the last audio slices of an oral evaluation never reach the server. Once socketEnd is set, any slice still in the queue that carries audio goes out as the end text message, not as its audio bytes. The end marker can also make the end message go out twice, once from the send loop and once from the slice task. The loop may also stop before the last audio is sent. Every queued slice should go out as audio, followed by exactly one end message, and sends should not fail if the socket goes away mid-pass.

Right now the send loop sends the end text message when it dequeues the end marker, and it also passes that marker on to a slice task. In the slice task's start(), request.getEnd() is checked before the audio. So once socketEnd is set, any slice that still has audioData becomes an end message and its bytes are thrown away. Audio captured just before stop() is lost, and the end marker can produce a second end message. The exit check fires as soon as socketEnd is set and blockingQueue is empty, even on a pass that just sent audio. I think that is why the tail looks cut off. start() also reads mSocket twice, once for the null check and once for send, so a socket cleared in between can blow up, and the loop sends through mSocket with no null check at all.

I'll put audio first in start(). If audioData is present it always goes out as a binary frame. The end text message is sent only when there is no audio, getEnd() is true and audioMessage is null, which I read as an empty pass after socketEnd. The end marker itself is then handled only in the loop, so its slice task sends nothing and the duplicate goes away. I'm keeping the single end send in the loop rather than moving it all into start(), because the loop already knows when it has dequeued the marker. I also need to confirm which audioMessage start() sees. It is probably the slice's own message, and that should be checked. The exit condition gets one more requirement: the pass sent no audio, meaning audioMessage is null or is the end marker. That way the loop does not quit on a pass that only just sent audio. In both places I'll read mSocket into a local WebSocket once, check it for null, and send through it.

A test should queue several audio slices, set socketEnd, and then check that every audio payload arrives as a binary frame in order. After them, exactly one end text message should arrive. It should also cover exit with and without an end marker, cancel, and a null socket, which must send nothing and must not crash.